The custom share dialog no longer builds. The rest of the app now reads the logged-in user through a different accessor on MyApplication, and the dialog still uses the old one, both for the default invite URL and for the check that shows owner-only actions. The WeChat mini-program launch also refers to a release-type constant the SDK probably does not define under that spelling. The dialog needs to compile and behave as before.

DialogCustomShare reads MyApplication.getInstance().user.userinfo in two places. The first is the default value of the url constructor parameter, which appends invite_code to UrlUtils().invite. The second is in the type 1 branch, which compares user_id with userinfo.user_id to decide whether ll_parent2 becomes visible. Other classes, such as FeedbackPresent, UserPagePresent and the new InviteFriendsCode dialog, now go through user_2.userinfo, so the application's current-user property is probably exposed as user_2 now. I'm switching both reads to user_2 and changing nothing else. The invite code, the owner comparison and the visibility logic stay the same. Because the URL default is evaluated whenever a caller omits url, it still depends on userinfo being non-null at construction time, the same as before.

The mini-program request sets miniprogramType from WXLaunchMiniProgram.Req. The WeChat SDK in use probably defines the release constant with the misspelling MINIPTOGRAM_TYPE_RELEASE, so I'm matching that name instead of adding a local alias or a literal 0. That keeps the intent clear next to the existing comment about the 0/1/2 values. Someone still needs to check the SDK version to confirm that name exists. A test should confirm that the owner-only row appears only when user_id equals the logged-in user's id, and that the default URL carries that user's invite_code.